The activity setup hook that subclasses of BaseMvpActivity override is called initView2. The "2" suffix says nothing and reads like a leftover. Rename it to plain initView across every activity so the hook has a clear, consistent name and behaviour stays the same.

NewThreadActivity overrides initView2(Bundle) to hide the title bar and build one MyThreadFragment per entry in tabTitles before the pager adapter reads the array. The Javadoc on the fragments field also names initView2 as the method that fills it. The hook itself is fine; only its name is the problem. So I rename the override to initView and update that comment, leaving the body as it is. The same rename has to happen in every BaseMvpActivity subclass and in the base class declaration and its call site, which probably live in the base class and still need a look. I considered keeping initView2 as a deprecated alias that delegates to initView. I rejected it because two overridable hooks invite subclasses to override the wrong one.

The @Override annotations help: any subclass I miss fails to compile instead of silently never running. One edge case is UserThreadActivity. It already has a no-arg initView() helper, and its initView(Bundle) calls it. Because the parameter lists differ, the two are separate overloads and the existing call still resolves, but I want to confirm it reads clearly. A test should check that each activity's setup still runs once on creation, and that NewThreadActivity still shows both tabs, each backed by its own fragment.